The BLE layer misbehaves when the link is flaky or gone. Sending a command with no GATT connection crashes the app. A failed internal-parameters read counts down its retries but never actually reads again. A failed service discovery is reported as a success. The app should survive a missing connection, really retry, and report discovery failures correctly.

In writePacket, mGatt.getService is called right after the log line. Nothing checks first whether mGatt or bluetoothLeService is null, so a write that arrives before the connection exists, or after it is torn down, throws. Queuing the packet would add state for little gain. The joystick resends its position anyway, so I return res early and drop the command, with a comment saying why. Any callers that need a delivery guarantee probably still need a look.

The retry Runnable for internal params only decrements mInternalParamsReadRetry. It should call readInternalParams() after the delay so the retry really happens, with the existing counter still bounding it. In the broadcast handler, the non-GATT_SUCCESS branch logs "Service discovery failed" but passes true to onServicesDiscovered, so listeners think discovery worked. It should pass false. Tests should check that writePacket with a null gatt returns without throwing, that a failed read is re-issued at most NUM_OF_RETRIES times, and that a discovery failure reaches onServicesDiscovered as false.